A comment in the anti-via location loop of the partial search request transformer says "the cast is unchecked," but that statement has no visible cast to refer to. The comment should describe what the code actually does, so readers aren't misled about where any type risk lies.

In the loop over source.getAntiViaLocL().getItem(), each element's transformer comes from getTransformerFor using the element's runtime class plus the target version and extension. The result of transform is assigned straight to an HCIAntiViaLocation local annotated with @SuppressWarnings("unchecked"). There is no explicit cast in the statement, so the comment's phrase "the cast is unchecked" points at something a reader cannot find. The warning being suppressed probably comes from the lookup returning a transformer that is not typed to the element type. That would also make the result's type unchecked until the assignment, which is where a mismatch would fail.

I'll reword only that sentence to say the lookup is untyped and fails only when the returned element is assigned. The code stays as it is. Adding a real cast or typing getTransformerFor would change behaviour across many transformers. This is a comment fix only. The same sentence probably appears in sibling transformers and should get the same correction, but each one needs a check. No test applies beyond making sure the code still compiles.